Many activities have a private method called initViews that does something other than set up views. Here it reads the title, content and coordinates from the launching intent, and elsewhere it loads data, dismisses popups or checks for updates. The misleading name makes the flow of each screen hard to follow. Each of these methods should be named for what it actually does, with no change in behaviour.

In GoogleMapActivity, the page setup sets the content layout and wires the back button. It then calls initViews and requests the map asynchronously from the SupportMapFragment. Per its own doc comment, initViews only reads the title, content and coordinates from getIntent(); it binds no views. I'm renaming it to readIntentExtras and updating the one call site during page setup. The call stays before getMapAsync, so the fields are probably set before onMapReady uses them. I'm keeping it as a separate method rather than inlining it, so setup stays short and the doc comment still applies.

The same misnaming exists across the codebase, so I'm doing the sweep together. The new names are loadQuestions, dismissVerCodePopup, initSearch, checkForUpdate (which is public in MainActivity, so any outside callers need a look), loadDetailPage, dismissCodePopup, readPermissions, initRefreshView and loadMasterInfo. MonkSettingActivity has a comment that mentions initViews, and it needs rewording. This is a pure rename, so no new test is needed; it should compile and behave the same, with the map still centering on the coordinates from the intent.